The compose screen's view state and its option menu have names that hide what they are. The byte field `state2` selects which view is active: 100 is the quest/option menu, 101 and 102 are recipe lists, and 103 is the crafting view. The inherited `listBackground` field is not a background at all. It is the `ListMenu` of choices shown when an NPC opens the screen. Please rename both to names that say what they hold, with no change in behaviour. Both fields are public and are read by the command dispatcher and by tests.

Right now `ComposeScreen.onKey`, `onPointer` and `draw` all branch on `state2`. When it is 100, keys, pointer events and drawing go to `listBackground`, and its `getSelectedIndex()` decides whether we move to 101 (recipes from `buildRecipeList(1)`, cost 500) or 102 (`buildRecipeList(2)`, cost 100). Another branch also reads `getSelectedIndex()` to call `tryCompose`, and key 7 sends it back to 100. Otherwise the screen draws its panel. The field defaults to 103. Nothing here is wrong in behaviour. The problem is that the names mislead: "state2" suggests a second copy of some other state, and "listBackground" suggests a drawing layer rather than the interactive menu it actually is.

I'll rename `state2` to `mode` and `listBackground` to `optionMenu`. That keeps the existing plain byte and the 100–103 codes. Turning them into named constants or an enum would be a wider change, and tests assert the raw numbers. `listBackground` is declared on `PagedListScreen`, so the rename has to happen there, and every subclass or caller that touches it has to move too. I still need to check for other `PagedListScreen` subclasses that use the field.

Outside this class, `CommandDispatcher` assigns a new `ListMenu` and sets the mode to 100 when an NPC's quest is loaded. `QuestTest` reads both fields, and a test's javadoc mentions the 103 state by the old name. All of these need updating so the build compiles and the comments stay accurate. The existing tests are the check here. The quest test asserts the mode is 100 after talking and navigates the option menu by selected index. The crafting test covers the 103 path. Both should pass unchanged apart from the renamed identifiers.